When the runtime starts without a suite id and incarnation, the standalone AMS hands null runtime, framework and policy to its parent and initializes nothing. It cannot serve as a working AMS. It should be a full AMS that treats its suite as untrusted.

Right now StandaloneAMS calls super(null, null, null), on the idea that no external AMS connection exists. Its initializeSystemAMS(Args) is an empty override. So anything in AMS that touches the runtime, the framework or the policy has nothing to work with in standalone mode. The new Main starts the runtime through CMS with Runtime.RUNTIME and Framework.getFramework(), and TestAMS builds its parent with those same two plus a new AMSPolicy. I'll have StandaloneAMS do exactly that. Its difference from TestAMS is then only in how its suite is loaded and secured. MIDletSuite has loadUntrusted, and Security has initializeUntrusted, and those are probably what the standalone path reaches.

I'm dropping the initializeSystemAMS override. The base class may now take care of initialization, or the hook may be gone from it; I still need to check that. I also need to check whoever constructs StandaloneAMS: that the choice between the AMS subclasses follows whether a suite id and incarnation were given. A test should confirm that a standalone start gets a non-null runtime, framework and policy. It should also confirm that the suite is loaded with JAD attributes taking precedence over the manifest's.